The dynamic notification center screen ("消息通知", with its 点赞 and 评论 tabs) puts all of its content straight into the activity. The notification list, with its "暂无通知" empty state, should move into a reusable fragment hosted by the activity. The screen must still open and show its title, tabs and empty state.

The data-binding mapper resolves bindings by comparing layoutId and the root tag. It knows activity_dynamic_notify_center, tool_bar, fragment_mine and others, but it has no entry for a notify-center fragment layout. Once I add fragment_dynamic_notify_center, inflating it through DataBindingUtil would find no mapping. So I register the tag "layout/fragment_dynamic_notify_center_0" in both places. One is the layoutId/tag check that returns com.zy.gamapp.DynamicNotifyCenterFragmentBindingImpl. The other is the tag-to-layout switch. I follow the existing naming for the activity binding rather than the databinding package that ToolBarBinding uses, which keeps the two notify-center bindings consistent.

The other work still needs doing. That means the fragment layout with rcvDynamic, the fragment class, and the activity layout hosting it. MomentsTest should pin down that "暂无通知" appears inside the view with id rcvDynamic. It should also check that the title and the two tabs are still on the decor view and that the activity isn't finishing.